The trade package still resolves resources through the old market feed configuration class. The shared library now provides resource lookups in its service layer, and the rest of the trade screens are moving over to it. The password-change handler should use the same lookup for its "pass_success" and "conn_error" messages. That way every trade screen resolves strings one consistent way, and the code keeps compiling as the old helpers go away.

PassActivityHandler shows two toasts. On a successful password change it reads the "pass_success" string by looking up its resource id through MarketConfig.getResourceId. On a connection failure it passes the "conn_error" id straight to Toast.makeText. The neighbouring classes, LoginHandler and PassActivity, are switching to GlobalUtil.getResourcesID from com.fennoto.common.market.service with the same argument order: resources, name, type. MarketConfig is the only thing this handler imports from the feed package. So I swap both calls and replace that import with the GlobalUtil one. The lookup names, the toast gravity and the duration all stay as they are.

One edge case is the broker prefix. LoginHandler now sets GlobalUtil.currBrokerPrefix where it used to call MarketConfig.setResourcePrefix. If the new lookup applies that prefix, these strings probably resolve the same way they did before, but how GlobalUtil applies it still needs a look. A test should check that each branch resolves to a non-zero resource id: the success path with passType 0 and with passType 1, and the connection-error path. It should also check that the handler builds without the feed package.